Some values entered in the form runner never reach the server intact. A decimal number field loses characters once it is reformatted with thousands separators. The data table's content is submitted empty. A voice note cannot reliably be recorded and then stopped. Every control on a form should submit exactly what it holds: text, formatted numbers, dropdowns, radio buttons, checkboxes, rating, ranking, table cells, signature and voice recording. The attached files should be uploaded and referenced in the submission. Users depend on what they enter arriving as entered.

Three controls behave badly, and I want to fix them together with one end-to-end test that fills every kind of control on a two-page form and checks what the server receives.

In XmlGuiEditBox the first input filter is an InputFilter.LengthFilter built with lengthLimit's value when the box is set up. When focus leaves a decimal field, the text is reformatted with the DecimalFormat and grouping commas are inserted. setText also runs through the filters, so the longer formatted string gets cut to the old limit. The existing comment already says later changes to the field do not resize the filter. My fix is to wrap the length filter in an InputFilter that builds a fresh LengthFilter from lengthLimit on every call, so the current field value is used. In the decimal branch I also set lengthLimit to length plus countStr(format1) before calling setText. I could instead call setFilters again after formatting, but the filter array also holds the decimal filter, and rebuilding the whole array in the focus handler is clumsier than letting the filter read the field. I'll check that the non-decimal branch, which formats into format2, keeps the limit consistent in the same way.

XmlExcel's value method serialises opt with Gson and escapes the quotes, and then sets ratingValue to the empty string before returning. So whatever the table or rating holds is thrown away. I'll remove that overwrite so the escaped JSON is returned.

In XmlGuiAudio, pressing the start/finish button while its tag is "s" calls startRecording(), but nothing else happens on the UI side. The else branch stops and releases mRecorder, so the second press depends on the state having moved on. The handler probably drives that change, with message 1 switching the button or starting the timer. I'll send handler.sendEmptyMessage(1) right after startRecording(). In the test I need ShadowLooper.idleMainLooper() between the two clicks so the message is processed before the stop click.

The test has to get a few edge cases right. For the number field I append characters one at a time so the filters see them as typing. Then I fire the focus listener and expect "1,234,567.55" on screen, with the third decimal refused, and "1234567.55" in the submission. The email is first entered as "ops@", so submitting must show the email_error toast. The test then goes back with prev, corrects the email, and submits again. The ranking list is reordered with raw touch events on the ListView, dragging the first item to the third row's position. I expect "Speed|Support|Price". The signature pad gets a short stroke and is saved. The recorder's output file is then written with some bytes so there is a real file to upload.

The test should pin down the following values in the submission: "ops@example.com", "Poor", "Crane|Ladder", "4.0|0.0", the ranking order, and the table cell "Cable". It must also confirm that exactly two files arrive, the signature and the voice note, and that each file name after the first slash appears in the submission. It asserts there is a single submission, so the first, blocked submit must not reach the server.

I'll use a small touch helper that dispatches MotionEvent.obtain for a given action and coordinates, because both the ranking list and the signature canvas need gestures. Everything else reuses the existing helpers: type, pick, control, in, all, button, waitFor and serverField.